The Page Layout options panel no longer lines up with how the app stores grid and ruler preferences. It holds the grid form's values in an unclearly named type that is not a grid description, using names like spacing X/Y, offset X/Y, snap count and mode. It also reads a "mode" from the ruler settings. Preferences now describe the grid as subdivisions, horizontal and vertical spacing, left and top offsets, units and colour, and the ruler by its units. The panel should load and save exactly those values, so the grid and ruler choices a user makes persist correctly.

Today `loadSettings` puts the ruler's `getMode()` into the page-count combo, or 1 when there are no ruler settings. It then takes `getPreferences().getGridSettings()` as an `EvaluationChecker` and falls back to a freshly constructed one when that is null. `applyFormValues` pushes colour, spacing X/Y, offset X/Y and snap count into the widgets. On save, `readFormValues` builds a new `EvaluationChecker` from the same widgets plus a mode taken from the combo, and hands it to `setGridSettings`.

The preferences side now serialises the grid through `getSubdivisions`, `getHorizontalSpacing`, `getVerticalSpacing`, `getLeftOffset`, `getTopOffset`, `getUnits` and `getColor`, and the ruler through `getUnits`. The grid value is meant to be a plain `GridSettings` in `com.solvalio.notes`, and the panel has to speak that type. An unrelated, unclearly named class should not stand in as the carrier for grid data, and the panel's accessor names should match what gets written to disk. Otherwise a field could quietly end up under the wrong key.

I prefer a direct rename of the type and accessors over adapting the old class or adding a translation layer. The mapping is one-to-one. Spacing X becomes horizontal spacing, spacing Y becomes vertical, offset X becomes left and offset Y becomes top. Snap count becomes subdivisions, and mode becomes units on both the grid and the ruler. The widget getters keep their names (`getSpacingXSpinner`, `getSnapCountSpinner`, `getPageCountCombo`). Renaming them belongs to the widget class and isn't needed for correctness here. The null fallback stays. With nothing stored, the form shows a new `GridSettings`' defaults: one subdivision, spacing 1 each way, zero offsets, red, units 1. I'll update the comment to name the new type.

Some edge cases carry over unchanged. The spinner values are still cast to `Double` and `Integer`, so a spinner with a different model throws ClassCastException. The comment already warns about this. The new setters take primitives, so a null spinner value would also fail on unboxing. That is probably impossible with number models, but it is worth keeping in mind. Units on the grid come from a direct `(Integer)` cast of the combo item, while the ruler path goes through `ColorUtil.toInt`. Both still read the same combo, and `setAllViewMode` is still driven from it as before.

Other code has to move with this. `AppPreferences` must hold and return the new grid type, and it already writes the renamed getters. `RulerSettings` already has the `getUnits` that `AppPreferences` writes. Any other reader of grid settings, such as whatever draws the grid or snaps to it, still needs a look to confirm it uses the new accessor names. The `EvaluationChecker` import should go from this panel.

A test should pin down the round trip. It should set a stored grid with distinct spacing, offset, subdivision and colour values, call `loadSettings` and then `saveSettings`, and check that the stored grid comes back field for field, with horizontal and vertical not swapped. A second case should leave the grid and ruler settings null and check that the form shows spacing 1, offsets 0, one subdivision, red, and a combo value of 1.